In the merged jobs test, the check of the notification channel calls NotificationHelper.createChannel("name") three times in one assertion, building three separate channels just to read their id, name and importance. The test should build the channel once and check its id, name and importance on that single object, so it is clearer and cheaper.

Today the assertion builds a list of the id, name and importance by calling NotificationHelper.createChannel("name") separately for each field. Each call probably constructs a fresh android.app.NotificationChannel, so the test compares fields from three different objects. It can pass only because createChannel is deterministic, and it never confirms that one channel carries all three expected values together. I will call createChannel once, keep the result in a local android.app.NotificationChannel, and read getId, getName and getImportance from it. The expected list stays "vpn_reality_tunnel", "name", 2.

The surrounding checks, disableAutofill on the n0.t_2 view and the SRGB color space, stay as they are. This fits the tidying elsewhere in the test suite, which hoists repeated reflection lookups out of a loop and drops an unused controller field. The assertion keeps the same expectations, but now it checks one real channel instead of three.